On level 14, a throw that reaches the spot of the first enemy still counts as a hit even after that enemy has already been killed. It marks the enemy destroyed and seems to end or advance the level. A dead first enemy should simply be passed through.

The hit check for levels 7 and 14 is one condition made of two overlap tests joined by `||`. The first test is for level 14 and uses a tall box offset by `Game.tileW`. The second is for the other level, using `width / 3`. The `gScr.enemies[0] != null && !gScr.enemies[0].dead` guard is tacked onto the end with `&&`. Because `&&` binds tighter than `||`, that guard belongs only to the second test. So on level 14 nothing checks `dead`. A projectile overlapping the corpse sets `destroyed = true` and `state = 2`, which probably drives the level-complete path. The null check also comes after `enemies[0]` has already been dereferenced, so it protects nothing.

I'll move the null and dead guard to the front and wrap the two overlap tests in parentheses. That way the guard applies to both levels and short-circuits before any field access. The per-level tests stay as they are. The redundant `level != 8` terms are harmless, so I'll leave them alone. A test should kill enemy 0 on level 14 and wait for effect 114 to finish. It should then throw at its position and assert three things: the enemy is not destroyed, `levelComplete` stays false, and the level remains 14.